The product details fragment no longer fits the reworked shared view helpers. The toolbar header delegate now expects its callbacks as Kotlin properties with a renamed parameter holder, and it takes a non-null list of views for status-bar padding. Crossfading between the skeleton and the content is now called with both views as arguments. The fragment has to adopt these APIs, as the offer details screen already does, while keeping its behaviour: header collapse, end-title price, skeleton crossfade and the back buttons. View id lookups should also read clearly.

Today the fragment builds its `ToolbarHeaderDelegate` with an anonymous `ToolbarHeaderCallbacks` object. That object overrides getter-style functions such as `getParams`, `getRecyclerView`, `getRootView`, `getStatusBarSpace`, `getToolbar`, `getViewsToApplyStatusBarHeightPaddingTop`, `getCircularBackButton` and `getToolbarContainer`. `getParams` returns a `ToolbarHeaderParams` with fields `hasCover`, `isGrid`, `shouldShowPrice` and two scroll factors. The delegate has been reshaped into properties with a `Params` type, and its fields are renamed: `hasHeaderCoverImage`, `isHeaderGrid`, `shouldShowEndTitle`, `toolbarScrollFactorGridDp` and `toolbarScrollFactorListDp`. So these overrides no longer match anything. `OfferDetailsFragment` is being moved to the same shape, and I follow its pattern so the two screens stay consistent.

I write each callback as an `override val` with a custom `get()` and not a stored value. That choice matters most for `params`. `hasCover`, `isGrid` and `shouldShowPrice` change after the delegate is created: `hasCover` is set from the header model, `isGrid` is set when the bottom layout updates, and `shouldShowPrice` is set later too. A getter builds fresh params on every access, as the old function did. A plain initialised `val` would freeze the values at construction time. The view lookups also need getters, because they call `requireView()`, and that has to run lazily once the view exists.

The list of views that get status-bar top padding is now typed `List<View>`, not `List<View?>`. I switch from `listOf` to `listOfNotNull`. That handles the edge case where the back-button container, the list shimmer back button or the grid skeleton is missing from the layout. Such a view is dropped from the list and never passed through as null, so the delegate no longer has to deal with nulls. If the delegate relied on list positions, that would now shift. It probably just iterates, but that is worth a check.

In `dismissLoading`, crossfading used to be an extension called on the main content. It is now called with the content and the skeleton as two arguments, and I keep the ordering. The list skeleton is checked first, and the grid skeleton is used whenever the list one is not visible. The null guard on all three views stays.

I also drop the `ViewIds as id` alias and reference `ViewIds` directly. A lowercase `id` alias reads like a local or `R.id`, which makes lookups harder to follow. The explicit name matches how the tier bottom sheet already uses `ViewIds`. This is mechanical across setup, loading, progress, bottom layout, header and price-visibility code, and it should not change any lookup target. Inside the callbacks the property named `toolbar` resolves through `findViewById`, not a fragment field, so it does not need the `this@` qualifier that the offer screen needs. The `rootView` override still returns `view as? ViewGroup`, which refers to the fragment's view, and that needs a quick compile check for shadowing.

For tests, I want to confirm three things:
- After `hasCover`, `isGrid` and `shouldShowPrice` change, the delegate reads the updated values through `params`.
- The padding list leaves out views that are absent and keeps the ones present.
- `dismissLoading` crossfades from the list skeleton when it is visible and from the grid skeleton otherwise.

A smoke check that the toolbar end title shows the line total in list mode and the unit price in grid mode guards against a swapped field name in the renamed params.